The venue search screen in the indoor navigation app does not build against the androidx Fragment and RecyclerView libraries or against greenrobot EventBus. Its fragment overrides and calls methods under short, unclear names that those public APIs do not have, and it imports the event bus from an unknown package. As a result, its view is never created through the normal lifecycle and the keyboard is never hidden on pause. Picking a venue must still broadcast the selection to the rest of the app. The screen should compile and behave like an ordinary fragment, matching the sibling search fragments.

Right now VenueSearchFragment extends androidx Fragment, but its lifecycle methods carry @Override on J0() and x0(...), and its body calls p(), w(), venuesRecyclerView.l(...), adapter.i() and new androidx.recyclerview.widget.c_2(). It also imports EventBus from a bare eventbus package. None of these names exist in the public androidx or greenrobot APIs, so the overrides have nothing to override. From their bodies, I read them this way. J0 hides the soft keyboard and then chains to super, which is what onPause does. x0 inflates fragment_venuesearch_list and wires the recycler, so it is onCreateView. p() supplies the activity's current focus, system services and application context, so it stands for getActivity(). w() is handed to RecyclerTouchListener as a context, so it is getContext(). l(...) takes an item touch listener, so it is addOnItemTouchListener. i() on the adapter is called right after setAdapter, in the spot where notifyDataSetChanged belongs.

I plan to map each of these onto the real public method rather than adding local helpers under the unclear names. Helpers would keep a second vocabulary alive that nobody reading the file can check against the framework docs. The sibling files settle the naming. AmenitySearchFragment already uses getActivity() and is moving to notifyDataSetChanged. SearchFragment moves to FragmentPagerAdapter, getChildFragmentManager, getString and getCount. NavigationFragment moves J0 to onPause and W to getString. All of them switch to org.greenrobot.eventbus with EventBus.getDefault().post. Keeping VenueSearchFragment identical in style means all the search code reads the same way.

For the item animator I use DefaultItemAnimator, since that is what a plain RecyclerView setup installs. Nothing else in the code suggests a custom animator. The click handler keeps indexing into filteredVenues. The adapter is built on that same list, so the position still lines up. I also leave alone the existing choice to build a fresh PoiAdapter on every refresh. After setAdapter, notifyDataSetChanged is redundant but harmless. Reworking that is out of scope for a pure API correction.

Some edge cases deserve thought even though this change does not alter them. getActivity() can return null once the fragment is detached. The click path and onPause dereference it directly, exactly as they did with p(). A click arriving after detach, or a pause after the host is gone, is worth a separate look, but I won't mix that into this rename. The null check on the current focus view stays, so pausing without a focused field remains a no-op. The null check on the selected Poi also stays.

Beyond this file, CategorySelectedEvent is now posted on greenrobot's default bus. So whoever subscribes to it must register on that same bus and annotate handlers with greenrobot's Subscribe, as SearchFragment does. Any subscriber still tied to the old eventbus package would silently stop receiving venue selections. The build also needs the greenrobot dependency declared, and the other fragments with the same unclear names need the same treatment, which they are getting.

A test should pin down several things. First, that onCreateView inflates the layout and leaves the RecyclerView with a LinearLayoutManager, a DefaultItemAnimator and the touch listener attached. Second, that tapping item n posts exactly one CategorySelectedEvent carrying filteredVenues.get(n) to EventBus.getDefault(). Third, that onPause hides the keyboard when a view has focus and still calls through to super. Finally, that the refresh paths report onSuccess when ready and onError with NavigationCodes.NOT_READY otherwise. A fragment scenario test in Robolectric or on a device would cover the lifecycle dispatch, which is the part that was actually broken.